When several encrypted images are on screen at once, they interfere with each other. The view manager keeps one path and one key shared by every image view it creates. Setting `encryptPath` or `encryptKey` on one image therefore changes what every other image uses on its next reload or `scaleType` update. Images can end up loading another view's path, or decrypting with the wrong key. Each image view should keep its own path and key, so that lists or screens with many encrypted images show the right picture in every view.

Right now `TYRCTEncryptImageManager` holds `path` and `key` as plain instance fields. React Native uses a single manager instance for all `EncryptImageView`s, so those fields are shared. `setEncryptPath` and `setEncryptKey` overwrite them and then call `setImageUri(view)`, which reads whatever the last view wrote. `setScaleType` also reads the shared pair to decide whether to call `setImageScaleType` directly or take the other branch. With two views, the second view's props leak into the first the next time any of its setters runs. That is the cause of the mismatched images.

The state needs to be tracked per view. I could add fields to `EncryptImageView` itself, but that means touching another class. I'd rather keep the fix inside the manager, with two maps keyed by the view. I'll make them `WeakHashMap`s so that dropped views don't stay reachable through the manager, and I don't have to rely on an `onDropViewInstance` hook to clean up. This assumes `EncryptImageView` keeps identity-based `equals`/`hashCode`, as Android views normally do. That probably holds, but it is worth a quick check.

Inside `setImageUri` and `setScaleType` I'll read both values into locals named `path` and `key`. The rest of those bodies then keeps using the same names, now bound to the per-view values. After this the old fields are no longer read, so it is worth confirming nothing else in the class depends on them.

A view with only one of the two values set still takes the plain-URI branch, as before. A test should create two views with different path/key pairs, set props in interleaved order, and check that each view loads its own path with its own key. It should also check that `setScaleType` on one view picks its branch from that view's values, not from the last view written.